When a stored plumber workshop is reopened in the record screen, the plumbers count label does not show the number of plumbers loaded. It should read "# Plumbers : N" so users can confirm the attendee count without scrolling through the list.

When the record screen loads a saved workshop, RecordPwsActivity appends each plumber it reads to plumbersData, and the comment there notes that entries are appended to the list rather than replacing it. Nothing in that loading path updates plumbersCountText, so the label probably keeps its initial value even though the list holds every loaded plumber. The fix is to set the label to "# Plumbers : " plus plumbersData.size() once the loop has finished. Using the list size, rather than a separate count kept inside the loop, means the label matches exactly what the list holds. Because entries append, the number also includes any plumbers already in the list, which is what the user sees on screen.

Other code that adds or removes plumbers still needs a look, to check that it keeps the label current the same way. In WorkshopsTest, the stored-workshop test already waits for the edit button and checks the bill fields. I will also assert that recPWS_plumbersCountVal reads "# Plumbers : 3" for that fixture, which pins the label text and the loaded count.